The directions screen loses state and shows stale labels. After the activity is recreated, for example on rotation, the directions panel that was open does not come back, because the saved flag is read but never used. When the screen is opened with a destination, the destination's name does not reliably appear. When a start or end point is picked as raw coordinates, a place name from an earlier selection can linger. The panel should reappear after recreation, and names should match the chosen points.

In `onCreate`, when `savedInstanceState` is present, the code restores `startDirection` and `endDirection` but calls `getBoolean("is_direction_added")` and discards the result. So the direction fragment is never reopened after recreation. I'll use that flag to call `openDirectionFragment(false)`. I'll skip it when the intent carries `open_directions`, because that launch path probably opens the panel itself, and restoring it here as well could add it twice. In the `endDirection` intent branch, `setEndName` runs before `setEndDirection`. Setting the direction probably resets or overwrites the displayed name, so the station name gets lost. Swapping the two calls, so the name is applied last, is the smallest fix and leaves `setEndDirection` alone, which other callers may depend on.

When the user picks a start or end from the map or from their location, only the latitude and longitude are updated, and the button text becomes a formatted coordinate pair. The `Direction` object keeps whatever name it had before, and later code that reads the name would probably show the old place. I'll clear the name to an empty string in both branches so it agrees with the coordinate label. That the empty name is handled wherever names are shown still needs a look. Tests should cover: the panel reappears after recreation, and not twice on an `open_directions` launch; the destination name appears on launch; and a coordinate pick clears the previous name.